The Robolectric screen tests tap views by calling performClick directly. That fires a view's listener even when the view is hidden or has zero size, so a test can pass on a row or thumbnail that no real person could touch. The old click helper in Screens also had to wait a second before each tap to get past Utils.isDoubleClick. Every tap in these tests, including taps on list rows and thumbnails in the greetings, wardrobe and experiences flows, should behave like a person's tap, so a broken layout fails the test.

Today the greetings test opens rows in two ways. The click helper in Screens idles the main looper for one second and then calls performClick, so it gets past Utils.isDoubleClick. Taps on RecyclerView rows and their thumbnails, such as rv_greetings rows, iv_video_thumbnail in rv_greetings and rv_celebytes, and iv_item in the wardrobe list, call performClick on the view with nothing around it. Neither path checks that the view is shown or has any size. So a thumbnail that is GONE, or a row that is laid out at zero height, still fires its listener, and the test reports a flow that a user cannot actually get through.

I want one shared Tap.tap in the testing package that acts like a person: it refuses views that are not shown or that measure 0, and it spaces taps out the way the one-second idle did. I'll make Screens.click delegate to it and stop idling in Screens itself, so the double-click spacing has to move into Tap. I'll point every direct performClick in GreetingsTest, WardrobeTest and ExperiencesTest at it too. I could add more checks inside Screens, but the row and page helpers return plain Views that the tests click themselves, so the rule has to live where the click happens. Tap.tap takes a View, not an activity and an id.

The likely edge cases are rows that are not yet laid out after the adapter fills, and pages inside a ViewPager2, such as ivHomeBannerPhoto. Both need a real size before the tap, or the new guard will fail them, and that failure would be the point. The existing assertions should still pass unchanged: the started intent extras, the order id text, VIDEO_URL ending in .mp4, and the preview dialog showing.